A resumed download can end up with a corrupt file. If the server answers a range request with 206 but the ETag is empty or differs from the saved one, the downloader drops its saved progress and then writes the partial body as if it were the start of the file. The partial file on disk may also survive the cleanup. A mismatched ranged response should never be written: the attempt should fail cleanly, the stale bytes should be gone, and the next attempt should fetch the whole file from zero so the saved file matches the served one.

In `HttpDownloadTask`, once a response arrives, `restart` is true unless the code is 206, `this.eTag` is non-empty, and either there is no record or its ETag matches. On restart the context's downloaded and total bytes go to 0, the stored record and `downloadInfo` are dropped, and the cache file is deleted. Reading then continues and writes the body from offset 0. That is fine for a 200, which carries the whole file. For a 206 it is wrong: the body starts at the offset we asked for, not at 0, so the saved file gets the tail of the content at its head.

The delete also has a fault. It builds the path by joining `getCacheDirectory()` and the file name as one string, with no separator. Unless the directory string already ends in one, this points at a sibling path, and the real partial file stays. I will use the two-argument `File(parent, child)` form instead.

For the 206 case, I could try to seek to the right offset and keep appending, but the ETag mismatch means we cannot trust those bytes to belong to the same content. So I keep the reset and then stop. I note whether the response was a 206 while `getDownloadedBytes()` was above 0, and I read that before it is reset to 0. After the cleanup, if that was the case, I set a `DownloadError` wrapping an `IOException`, mark the result unsuccessful, and return it. With offset and record gone, the next attempt asks from 0. A 206 sent when we held 0 bytes starts at 0, so writing it stays correct and I let it through. A 200 keeps the existing restart path.

The okhttp types now come from `okhttp3` instead of the `thrid.okhttp` package. Other users of these types probably need the same switch, and that still needs a look. For a test, I would download part of a file, cancel, and then have the loopback server send a 206 with no ETag or a different one. The result should be unsuccessful, the partial file and record should be gone, and a retry should give a full file whose hash matches the served bytes.